In the Chinese suggestion strip, clearing the candidate list can leave the left paging arrow visible in black. This happens when the pager was on a later page before the list emptied. With no candidates, neither arrow should show.

The arrow-colouring code reads viewPager.getCurrentItem() into curPage. It paints leftButton black whenever curPage != 0. It hides rightButton when curPage == pageCount - 1 or when pageCount == 0. The right arrow already has a guard for the empty case, but the left one only looks at the current item. When the candidates empty out, the pager probably keeps its last current item. curPage then stays non-zero while pageCount is 0, and the left arrow stays black. The arrows are hidden by a transparent text colour rather than removed, so they still get clicks, and onClick does its own bounds check.

I want both arrows to test pageCount == 0 the same way. So I add pageCount != 0 to the left condition and replace the old comment with one that states the shared reason. I am not resetting the pager's current item here. The colouring should not depend on when the adapter updates.

A test should page forward through a candidate list, then empty the composition and assert both arrows are Color.TRANSPARENT. It should also check that a first page shows a transparent left arrow and a black right arrow.